The game canvas no longer lines up with the class behind its `textPanel` transition overlay. The skip logic, the cleanup of a transition that stopped by itself, the background-mode choice, the scroll-arrow and hint drawing, and the per-frame overlay draw all still use member names that class does not use. The canvas should work against the overlay's current interface, with no change in behaviour. Skipping, auto-dropping a finished transition, and hiding the arrows and hint while a transition shows must act exactly as before, so scenes and cutscenes do not regress.

The canvas reaches into `textPanel` in five places. In the update loop it checks whether the panel is still showing as part of the skip condition (alongside `animation.skippable` and `animation.started`). When it skips, it tells the panel to stop and nulls the reference. Right after, it reads a flag to drop a transition that has stopped by itself. In the background-mode choice, a showing panel forces mode 6. In the HUD code the same "showing" check suppresses the scroll arrows and resets `comboIndex` instead of drawing the hint text. Once per frame it draws the panel if there is one. All five use names (`isActive`, `stop`, `running`, `draw`) that no longer match the overlay class. This file probably does not compile or link against it as it stands.

The fix is to point each use at the panel's current counterpart: `isExpired()` for the "showing" query, `clear()` for the teardown on skip, the `ready` field for the "still going" flag, and `render()` for the frame draw. I keep every condition's polarity exactly as it is. Each former `isActive()` becomes `isExpired()` with the same negation or lack of it, and `!running` becomes `!ready`. I could instead add the old names back to the panel class as aliases, but that leaves two vocabularies for one thing. The canvas is the only caller I am touching, so renaming at the call sites is cleaner.

The risk is semantic, not syntactic. `isExpired` reads like the opposite of "active". So I still need to look at the panel class and confirm that it returns true while the overlay is on screen, and that `ready` is true while the transition is still running. If either is inverted relative to the old member, the skip gate, the mode-6 override and the arrow/hint suppression would all flip. The transition would then be dropped on its first frame. The redundant `textPanel == null ||` inside the non-null guard in the hint condition is harmless, and I leave it alone. Nothing outside this file should need to change.

A test should pin down five things. Pressing key 65536 (or `isUpdating()` being true) during a started task plays sound 22 only for the key, clears the panel, and nulls it. A transition that finishes on its own is nulled on the next update. While a panel is showing, the background mode is 6. The scroll arrows are not drawn. `comboIndex` is reset to 0 rather than line 391 being drawn.